Two byte fields in FrameClock have names that do not match what they do. One is called hpValue, but it is really the cursor for the seven-entry menu on page 29, and it has nothing to do with hit points. The other is called confirmState, but it is the step counter that drives the stepSave save machine. Anyone reading the key handling, drawDetailPanel or the save code is misled by these names. Please give both fields names that say what they hold, and update every reference and doc comment so they read consistently. Behaviour must stay exactly the same.

Right now FrameClock keeps two byte fields whose names contradict their own doc comments. hpValue's comment already calls it the cursor over the seven entries of page 29. It wraps over 0..6 in the page 29 key handler, where keys -2 and 98 move it down and -1 and 116 move it up. It is reset to 0 when page 7 opens page 29 with -6, and drawDetailPanel uses it to place image 226 at j + 12 + 24 * hpValue. Nothing about it relates to hit points. confirmState's comment describes the step counter for stepSave, and stepSave switches on it, advances it by one at the end, and resets it to 0 on success at case 8 and in the write-failure branch. There is nothing being confirmed. The names probably come from an early guess about what these fields meant, and now the comments and the names disagree.

I'll rename hpValue to menuRow and confirmState to saveStep. menuRow fits because the value is a row index into a vertical menu, drawn one row every 24 pixels. saveStep ties the counter to stepSave by name and matches how the class-level comment describes saving as a step machine. I considered giving the fields more elaborate names, or pulling the save state machine into its own object. Either would be a real refactor for no behavioural gain. A plain rename keeps the risk at zero.

The change is purely mechanical, but every reference has to move together. For menuRow that means the field declaration and the -6 reset in the page 7 handler. It also means the switch over entries in the page 29 confirm branch and both wrap expressions, plus the image offset and doc comment in drawDetailPanel. For saveStep it means the field, the switch in stepSave, the two resets to 0, the increment, the explanatory comment inside stepSave, and the class-level comment that says stepSave is driven by the counter. Comments mentioning the old names should be updated too, or they become stale references to names that no longer exist. I also need to search the rest of the project for any other reader of these two fields. They are package-private, so another class in the same package could touch them, and that still needs checking before I finish.

There are a few edge cases worth keeping intact. Both fields stay byte, and the casts in the wrap and increment expressions stay as they are, so overflow behaviour doesn't change. The wrap bounds stay at 0 and 6. The save machine's timing also stays the same. Starting from 2, the seventh call to stepSave returns true, and a failed write still resets the counter and clears active.

Because nothing in the logic changes, the test that matters is a regression check rather than a new feature test. It should confirm that pressing down from row 6 on page 29 goes to row 0, and up from row 0 goes to row 6. It should confirm that entering page 29 from page 7 selects row 0. And it should confirm that repeated stepSave calls from step 2 return false six times and then true, leaving the counter at 0 afterwards. If the build compiles and those behaviours hold, the rename is complete.

One more thing to confirm is that nothing reaches these fields by name reflectively or through serialized state. The save stream written in stepSave should be checked to make sure neither counter is persisted, since a field rename alone won't change its content, but it's worth a glance.